The fingerprint authentication dialog fragment carries small readability problems. Its setters take one-letter parameter names (`t` for the title, `o` for the crypto object), which say nothing at the call site or in IDE hints. `onCreateView` also wraps every view lookup in an explicit cast that adds noise. This should be tidied as part of a broader naming and cleanup pass, so the code reads clearly. Behaviour must stay exactly the same.

Right now `setTitle(String t)` assigns `title = t`, and `setCryptoObject(FingerprintManager.CryptoObject o)` assigns `mCryptoObject = o`. Both work, but the names are opaque. I'll rename them to `title` and `cryptoObject`. For `setTitle` the new parameter shadows the field, so the body has to become `this.title = title`. Otherwise it would assign the parameter to itself and the title would silently never be set, and `fingerprint_description.setText(title)` would then show nothing. `mCryptoObject` has a prefix, so no `this.` is needed there. This matches the cleanup in other places, such as the `Item.checkStringValue` parameter rename and renaming `getKeyPairGenerator` to `getKeyGenerator` in `CryptoUtils`, since it only ever builds a `KeyGenerator`.

In `onCreateView`, the casts on `findViewById` for the button, the two text views and the icon can go. This relies on the generic `findViewById` that infers the return type from the target field. That is probably available given the project's API level and support libraries, but I should confirm the compile SDK is recent enough before dropping them. No callers change, because parameter names are not part of the signature. A test need only pin down that the title passed to `setTitle` appears in the description view, and that the crypto object passed in is the one used for authentication.